Several UI files import KeyboardState and other types under local aliases. The password component imports KeyboardState as Status, and another screen uses Keyboard and HtmlText. So one type reads under different names in different files. Imports should use the real type names so the code is consistent and easy to search.

PasswordComponentUi imports app.ui.keyboard.KeyboardState as Status. Its LaunchedEffect(status) then matches Status.Closed and calls focusManager.clearFocus(). The name Status hides that this is the keyboard state, and it also clashes with the value being switched on. VerificationSignUpUi aliases the same type as Keyboard and RenderHtml as HtmlText. Searching for KeyboardState.Closed misses these usages. I will drop the aliases and refer to KeyboardState.Closed directly. Renaming the type or adding a typealias would only add another name, so I am not doing either.

The behaviour stays exactly the same: the when branch still clears focus on Closed, and else still does nothing. I need to check that no other symbol in this file is already called KeyboardState, because that would clash once the alias is gone. The related screens get the same cleanup, and further aliases may be in other files. A compile is the real check here. Any existing focus-clearing test should still pass without changes.